The shared MVP base library has renamed its loading fragment base class and most of its lifecycle, loading-state and navigation methods. The fragment that lists a natal chart's innate or yearly reports still uses the old names, so it no longer fits the library and will not compile against it. It needs to move to the current base class and method names while behaving exactly as before: the same loading indicator, the same retry screen, payment launched with request code 1, the same reload on return, and needRefresh still respected on resume.

Today ReportFragment extends BaseLoadingMvpFragment, typed on LibraryReportPresenter. It overrides createPresenter to return an MvpView by delegating to a local newPresenter that builds a ReportPresenter, and it reads its arguments in initData. There it calls initLoadingView with "#EBEBEB" on rec and showLoadingState(2) before each request. When a load succeeds it calls showContent; when it fails it calls showErrorView with a retry listener that calls resetLoadingState(2, rec). Payment opens through launchActivityForResult, and the paid report opens through launchActivity. Every one of these names belongs to the old base class.

The library now uses different names. The base class is BaseLoadingFragment. The presenter hook is a typed getPresenter, and the data hook is loadData. The loading calls are setLoadingBackgroundColorName, showLoadingMode, hideLoading, showErrorWithRetryIcon and showLoadingInContainer. Navigation goes through startActivity and startActivityForResult, which take a Class. Sibling screens such as EssInfoFragment and HomeFragment are moving to the same names, so this fragment should follow the same pattern rather than wrap the old names in local shims. Shims would leave the old vocabulary alive in one corner of the app and make the next library update harder.

The presenter hook needs the most care. I'm replacing the MvpView-typed createPresenter override with getPresenter, which returns ApiContracts.LibraryContracts.LibraryReportPresenter. That is more accurate, because the old signature claimed to return a view while it actually returned a presenter. I'm renaming the local factory from newPresenter to createPresenter so that getPresenter delegates to it, as EssInfoFragment now does. The factory still builds a new ReportPresenter on each call. I still need to check whether BaseLoadingFragment declares its own createPresenter, because a signature clash there would change what overrides what. I also need to check how often the base calls getPresenter, because the presenter field must end up set once before loadData runs.

The rest is a straight rename, and none of the control flow changes. When year is 0 the fragment loads the innate report. Otherwise it loads the yearly report only when DateUtil reports an interval greater than 12 years, and it hides rec in the other case. onResume still checks the static needRefresh before reloading. onActivityResult still treats request code 1 with result 1 as "reload and open LibraryReportInfoNewActivity with toReportTag and toReportType", and result 2 as reload only. The comment in onActivityResult names the launch method, so I'll update it to match goToPay, or it will point at something that no longer exists.

Because the navigation helpers now take a Class, startActivityForResult(PayActivity.class, 1, intent) and startActivity(LibraryReportInfoNewActivity.class, intent) must be the library's overloads and not the framework's own. It is worth confirming that those overloads still apply the prepared intent's extras, such as title, price, list, year and the report tag and type. It is also worth confirming that showErrorWithRetryIcon keeps the retry listener semantics the old showErrorView had. In EssInfoFragment it also takes a drawable, so I need to check the arguments ReportFragment passes still line up with the overload the library provides.

A test should pin down the following. Loading mode 2 is shown on rec before both the innate and yearly requests. hideLoading runs after a successful bind. A failed response shows the error with retry, and retry calls showLoadingInContainer(2, rec) and then reissues the same report type. goToPay starts PayActivity with request code 1. Result 1 from that request reopens the paid report, result 2 only reloads, and both set needRefresh.